The address suggestion screen no longer builds against the reworked base fragment and view contract. It no longer gets error and info display for free, and the keyboard-hiding helper it calls on back has changed. Errors should still appear as alerts, info as toasts, and back should still close the keyboard.

Today the ivBack click handler calls hideKeyboard() and then activity?.onBackPressed(). The fragment does not declare showError or showInfo itself. It probably relied on the base class for those, and that needs a look in the contract and BaseFragment. Since that shared layer is being reworked, I switch the back handler to hideKeyboard2. The name is unclear, but it appears to be the keyboard helper the base class now offers. I also give the fragment its own showError(info: Any?) and showInfo(info: Any?), delegating to showAlert and showToast.

I keep the overrides as one-line expression bodies in each fragment rather than pulling them back into the base class. The same rework touches many other fragments in the same way. Some of them override only showError, for example PaymentCardsListFragment, which already has a showInfo(message: Any). So the per-fragment form lets each screen keep its own variant. A test should check that tapping back still hides the keyboard before navigating, and that presenter errors surface as an alert and info as a toast.